List screens build their RecyclerView adapters from several different in-house adapter classes, such as ItemsAdapter, FeedItemHolder, ApListAdapter and ItemTypeAdapter. This inconsistency makes adapters hard to share and to pass between fragments, observers and scroll listeners. All of these lists should use one common multi-type adapter.

Right now NewsFeedListFragment creates its feed list with ItemsAdapter. The pieces around it expect other adapter types: ListStateObserver takes a FeedItemHolder, LoadMoreScrollListener takes an ApListAdapter, and the album cleanup BinderFactory builds an ItemTypeAdapter. The same role has several unrelated types, so passing the fragment's adapter into collaborators needs matching types that don't really line up.

I'll standardise on MultiTypeAdapter from the drakeet multitype library. BinderFactory already uses the same register(Class, binder) pattern, so the API fits. Adding adapter wrappers or shared interfaces would keep the fragmentation alive. In this fragment I only swap the import and the construction of newsFeedAdapter. ListStateObserver's and LoadMoreScrollListener's constructor parameter types change to match, BinderFactory's return type changes too, and the remaining call sites still need a check. Any adapter-specific methods that were called on ItemsAdapter probably need a look too. A test should confirm that the feed list still shows items after a refresh and that load-more still fires.